The status-bar library the app uses is still the old ImmersionBar line under the barlibrary package. The goal is to move LauncherActivity and the other screens onto the 3.x release, so the project builds against the current artifact and full-screen launch screens behave the same.

LauncherActivity imports BarHide and ImmersionBar from com.gyf.barlibrary, and its onDestroy checks the immersionBar field and calls destroy() on it before clearing instance. The 3.x release of the library moves these classes to com.gyf.immersionbar. That release also ties its state to the host activity's lifecycle and releases itself on destroy, so a manual destroy() call is no longer needed. Probably it is not even available. So the fix here is to switch the two imports and drop the destroy block, leaving a short comment so nobody adds the call back. SplashActivity has the same pattern and needs the same treatment.

I am not putting a lifecycle helper in BaseActivity. Each screen owns its own immersionBar field, and the change per screen is small. I still need to check that the build now pulls in the 3.x dependency. I also need to confirm that the builder calls elsewhere in this file, such as hideBar with BarHide, keep their signatures in 3.x. A test should pin down that the launcher still hides the bars on start and that finishing it leaves no leaked window state. It should also check that instance is still nulled.